On the R7 repair screen, declining the system prompt to turn Bluetooth on brings the prompt straight back, so the user is stuck in a loop. Declining should stop the prompt from reappearing. The alert dialog should also not leak when the screen is destroyed.

Right now onResume calls IsOpen() every time. That method probably launches the Bluetooth enable request with request code 1. When the user declines, the system dialog closes, the activity resumes, and IsOpen() fires again, so the prompt loops. I'll track the outcome in onActivityResult: for request code 1, I record whether the result was anything other than RESULT_OK, and onResume skips IsOpen() while that flag is set. Because a later accepted result clears the flag, the same logic covers both cases. I still need to confirm that IsOpen really uses request code 1. The flag is a plain field, so it resets if the activity is recreated. That seems acceptable.

Separately, onDestroy only nulls mAlertDialog and never dismisses it, which leaks the window. I'll dismiss it first. A test should decline the prompt, resume the activity, and check that no second enable request appears.